The binding implementation classes in com.lordebex.databinding compare observed property ids against hard-coded integers such as 163, 129, 43 and 220, and call notifyPropertyChanged with raw numbers too. Those numbers only mean something if they line up with the current BR id table. When that table shifts, these bindings quietly listen for, or announce, the wrong property, and views stop refreshing or refresh the wrong parts. The bindings should name the properties they observe and announce, so they keep working whatever ids are assigned and a reader can see which property each branch handles.

Right now ViewSellQxUnitBindingImpl's setter for the SellQxUnitBR model sets dirty bit 0x1 and then calls notifyPropertyChanged(163). onChangeSellQxUnitBR is a chain of equality checks on fieldId against literals: 0, 129, 71, 169, 156 and so on, up to 184. Each branch ORs a mask into mDirtyFlags, for example 0x622 for the button click, 0xf0 for the amount and 0x700 for the trading password, and then returns true. The comment already says that fieldId values are the generated BR ids of the observed properties. The code just never uses those ids by name.

That is the cause of the fragility. BR ids are assigned by the build, and they probably change whenever a bindable property is added or removed anywhere in the module. A literal like 43 only works for tradingPassword as long as the numbering happens to stay the same. The same literals show up in other bindings, such as 43, 220 and 184 in the trading password and transfer bindings, so one renumbering breaks all of them together. Nothing fails at compile time; bindings just stop updating.

My plan is to import com.lordebex.BR and replace each literal with its symbolic constant: BR._all for 0, then BR.buttonClick, BR.packageType, BR.packageTypeValidMessage, BR.upgradePackage, BR.availableQX, BR.availableQxFormat, BR.registerPackage, BR.sellQxUnitPriceFormat, BR.sellQxUnitPrice, BR.amountQxUnit, BR.amountQxUnitValid, BR.sellingFee, BR.workingFuel, BR.unitForSell, BR.tradingPassword, BR.tradingPasswordValidMessage and BR.tradingPasswordValid. The setter's notification becomes BR.sellQxUnitBR. I am not touching the dirty masks. They are the binding's own bit layout and do not depend on BR numbering.

An alternative would be to re-check the literals against the current BR table and update them. That only fixes things until the next renumbering, and the numbers stay unreadable. Referencing the constants also turns a missing or renamed property into a compile error. That is the outcome I want.

There are a couple of edge cases. The checks run in order, so every constant has to be unique in BR, which the generator should guarantee. Still, I should confirm that each name I use exists with exactly that spelling and casing; availableQX next to availableQxFormat is an easy place to slip. The BR import must be the module's own com.lordebex.BR, not a library's BR. The same rewrite goes into ViewTradingPasswordBindingImpl, ViewTransferQcBindingImpl and ViewTransferFqrBindingImpl, and into any other binding in the package that still compares raw ids. Those still need a search.

For a test, I would set a SellQxUnitBR on the binding and fire property changes for a few ids, such as BR.tradingPassword and BR.amountQxUnit. The test should check that onChangeSellQxUnitBR returns true and that the expected views are rebound after executePendingBindings. It should also check that setting the model notifies listeners with BR.sellQxUnitBR. It should also check that an id the binding does not observe is ignored rather than matched to some other property.